Our list screens receive items from the server that often lack optional fields, and nothing guards the rows against that. A periodical can come without a date, an audio item without a size, and the book list can be bound before any books arrive and then reuse that same row once they do. These rows must still appear with their titles, must not show an empty date, and a reused book row must show its content again. Without coverage, a later refactor could quietly break these lists for partial data.

ListRowsTest already renders adapters off the device: it builds items from a small JSON string with items and a TypeToken, binds a row with bind(adapter, position), and reads the views. Until now it covers message rows and the message tabs, where a message_type of 3 gives a SystemMsgFragment titled "Other". The periodical, e-book and music adapters have no such coverage. Because Gson leaves any field missing from the JSON at its default value, these are the cases I want to pin down. I need imports for PeriodicalBean, EBookBean and MusicBean.

For PeriodicalListAdapter I feed one item with a title, creator and description but no date. The test checks that tv_periodical_title reads "Journal" and that tv_time is GONE. That pins down a missing date as hiding the time view, not showing empty text or failing. For MusicListAdapter I give an item with only an id and audio_name, since a null size is the likely failure spot, and I check that the title view shows "Song".

The book case is about view recycling. I bind EBookListFrgAdapter at position 0 before any books are set, which probably gives its empty row and hides the content. Then I call setBookBeans and rebind the same holder. The test asserts that rl_content is VISIBLE again and that tvTitle reads "Book". If the adapter hides rl_content for the empty row and never shows it again, a recycled row would stay blank. The test would catch that, while a test using a fresh holder would not. I call bindViewHolder through a raw RecyclerView.Adapter cast so the holder from bind can be passed back in without fighting the generic holder type. Whether the adapters already handle all three cases still needs a look once the tests run.